The resource caching step in ResourcesStorage, which downloads an image, script or stylesheet for a uri and records it in the url-to-path map, wraps the whole download in a try-with-resources block and adds its own "Not a picture" check. This nests every branch one level deeper and makes the step harder to read than it needs to be. The wanted outcome is a flat, sequential download step with explicit stream handling. The rest should stay as it is: the same type codes (0 image, 1 css, 2 js), the same cache path, and the map entry written only after the file is complete.

Right now the step builds a cache path from the cache directory and uri.hashCode(), then opens the URL stream inside a try-with-resources. Inside it, an image is decoded with BitmapFactory.decodeStream. If the result is null, an IOException naming the uri is thrown. Otherwise the bitmap is compressed to PNG at quality 100 and written to the destination file. JS and CSS are copied with FileUtils.copyInputStreamToFile. In each branch a ResourceModel with type, path and date goes into mUrlToPathMap under the hash string, and only after the file is written.

I want the stream opened as a plain local, with the three type branches directly below it and no extra nesting. The image branch already closes in and out explicitly. For JS and CSS, copyInputStreamToFile probably closes the source stream itself, but that still needs a look in the version the project uses. The comment above the block now says the stream is closed in any case, and that will no longer be true, so I'll reword it to say only that the stream is opened before the type checks. The comments about PNG quality and map-after-write stay accurate and remain.

Taking out the try-with-resources and the null check changes behaviour, and I shouldn't pretend it doesn't. A uri that matches none of the three types now opens a stream that nothing closes. If decodeStream returns null, compress fails with a NullPointerException rather than an IOException, and an empty destination file may be left behind with no map entry. Exceptions thrown partway through the image branch also leave in or out open. The surrounding code probably catches IOException. Whether it also catches runtime exceptions still needs a look, because otherwise one bad image could stop the caching of later resources. I'd rather flag these for a follow-up than treat them as intended.

Nothing else in this class has to change: the map key, the ResourceModel fields and the path scheme are the same. The related Mapper work inlines date parsing and drops its null guards in the same spirit. It keeps the per-call SimpleDateFormat with Locale.US, and it stays independent of this file.

Tests should pin down what must not move. An image uri should produce a PNG at the hash path and a type-0 entry. A JS uri should give type 2 and a CSS uri type 1, each with the file content copied byte for byte. The map entry should exist only once the file is fully written. A uri of none of those types should leave neither a file nor an entry. A test feeding non-image bytes under an image uri is also worth having, so the new failure mode is documented and visible. It should not be silently accepted.